A clickable element's accessibility label is currently dropped: applying the click modifier sets only the node's click handler. The label should stay on the node whenever the element is enabled, so the node tree can find it and print it. Player control buttons rely on it.

Right now ClickableElement.applyTo does one thing. It sets node.onClick to the element's onClick when enabled, and to null when not. The onClickLabel the element carries goes nowhere on the node. Anything that walks the node tree looking for a button by its label, or prints the tree, cannot see it. That matters now because the player control buttons are being routed through clickable with a label, and the icon button through clickable without one.

The fix is to write node.onClickLabel in applyTo under the same enabled condition as onClick. I gate it the same way so a disabled element leaves neither a handler nor a label. That keeps the two fields consistent, so the label never suggests a click that isn't there.

The class comment needs a note that the label is kept on the node. LayoutNode probably needs an onClickLabel field if it lacks one, and the tree printer probably needs to output it. Both still need a look.

A test should cover two cases. An enabled clickable with a label should leave that label on the node. A disabled one should leave it null.